The icon component's colour parameter is being renamed from `color` to `tint`, which matches how the platform's own icon composables name it. The trip-detail journey and footer icons in this file still pass `color`, so the file no longer compiles. These call sites need updating so the icons keep their current colouring.

In `Detail`, two icons get `DepotDefaultAppColors.iconPrimary` through a `color` argument. In `Footer`, the live-signal `DepotIcon` gets `journey.departure.statusColor()` the same way. The icon component now probably takes `tint`, so each of these three calls has to pass the same value under that name. Nothing else about the calls changes: the layout offset lambdas, `contentDescription = null` and the icon resources stay as they are. I could add a deprecated `color` overload on the component to keep old callers building, but that leaves two names for one concept. Updating the callers directly is simpler.

Other files that call `DepotIcon` probably need the same rename, and I should search for any leftover `color =` on it across the project. The meaning is unchanged, so no new behaviour needs a test. A compile, plus any existing screenshot test of the trip detail, should confirm that the icons still render in the primary and status colours.